The multi-parcel route button on the packages screen and the packages list treat parcels as two separate model types. The two do not agree on field names: the pickup key is called pickupKey in one and addressKey in the other, and the picked-up flag is pickedUp in one and delivered in the other. The expired-parcel filter and the "open route in maps" action should work on the app's own Paket model. The pickup-address lookup, the picked-up check and the delivery address should then come from the same fields everywhere, and the list labels and the route cannot drift apart.

Right now the click listener casts each parcel to DeliveryPackage, both to check expiry through CourierTaskManager.isExpired and to build the route. For each selected parcel it uses pickupKey to look up a saved entry in the "alis_adresleri" preferences. It splits that entry on \u0001 into a ValuePair and drops the pickup address when pickedUp is set. It then adds the pickup stop and the stripped delivery address to the stop list. The first stop becomes the destination, and the stops are joined with "|" into waypoints. PaketlerimActivity.buildPacketLabel does the same pickup lookup, but through a DeliveryPackage whose fields are named addressKey and delivered. So one concept is read under different names in two places. That is the need here: the parcel data should come from one type so the label and the route read the same values.

I am moving both places onto com.ixnolia.kurye.Paket. The pickup key comes from havuzId, the picked-up flag from teslimAlindi, and the address from adres. Both buildPacketLabel and this listener then read teslimAlindi, so a parcel that counts as picked up in the list also loses its pickup stop in the route. I could keep the DeliveryPackage classes and map Paket into them, but that adds a conversion step that can quietly lose fields. Using the model the app already holds is simpler. Whether DeliveryPackage is still used anywhere else needs a check before anyone removes it.

Along with that, I'm switching the pair and collection helpers to the names the rest of the code uses: Pair2 in place of ValuePair, ListUtils.addAll, and CollectionUtils.joinToString and toList in place of join and copyOf. The same joinToString rename goes through ResultDispatcher and the message dialog further down this class. These are renames and should not change behaviour. I still need to confirm that joinToString takes the same arguments, including the trailing 30, and that toList copies the way copyOf did.

Edge cases stay as they are. An empty or null havuzId skips the lookup and gives no pickup stop. A saved entry with no separator gets "" as its second part. A parcel already picked up contributes only its delivery address. ArrayUtils.nonNullList keeps null stops out of the list. When the waypoints come out empty, the URL is destination-only. The casts to Paket are checked at runtime, so if any caller still passes DeliveryPackage objects in the parcels list, this code fails with a ClassCastException. I need to make sure every caller supplies Paket now.

A test should build Paket instances and check the route URL in four cases. With a saved pickup and teslimAlindi false, the pickup stop should come before the delivery address. With teslimAlindi true, only the delivery address should appear. With no saved entry, the result should be the same as the picked-up case. With a single stop, the URL should have no waypoints. Another check should confirm that the expiry filter picks out exactly the parcels that isExpired flags.